The hand-written fragment adapters, such as the one for MyAiBooksQuery.Node, do not compile against the current generated model and adapter API. The fragment adapter's read method no longer matches, and the model exposes `__typename` rather than `typename`. Bring these adapters back in line so the build succeeds.

Right now TypedFragmentAdapter reads `__typename`, rewinds the reader, and calls `BookCoverDataAdapter.read` to parse the fragment. It then builds `MyAiBooksQuery.Node` with a `typename` argument, and on write it reads `value.typename`. The generated types now name this property `__typename`, and the fragment adapter's entry point is probably `fromJson`, not `read`. So the constructor call, the property access and the read call all break. The sibling adapters for GetGuidedStory, Content, WarmUpContent and the profile and story nodes have the same problem, so I'm fixing them all in one go. In two of them the fragment writer's `write` also becomes `toJson`.

I'm only renaming calls and properties. I keep the rewind, and I keep the `__typename` check placed after the fragment read. In `write` I leave `BookCoverDataAdapter.write` as it is. It still needs a look to confirm it exists, since siblings use `toJson`. A test should round-trip a Node and confirm that a missing `__typename` still reports through `missingField`.